The billing code lives in a package segment named `Bill` with a capital letter (`com.syvitia.quickride.androidapp.account.Bill`), which breaks the lowercase Java package convention. That is inconsistent with every sibling package and risky on case-insensitive filesystems. It should be lowercase `bill`, and all references should keep compiling.

Right now this file imports `TripReportFragment` from `com.syvitia.quickride.androidapp.account.Bill`. Its neighbours, such as `account.transaction`, `conversation` and `util`, are all lowercase, so `Bill` is the odd one out. I'm renaming the package to `bill`, and that is more than a one-file fix. The classes under it have to move, including subpackages like `retrofitnetworkcall` and `adapter`. Every import of the old path has to be updated too: `TaxiRidePassengerTripReportFragment`, `UserCancellationReportFragment`, `RefundRequestToRiderRetrofit`, `RideRatingAndFeedbackDialog` and others. In this file only the `TripReportFragment` import changes. The rest stays the same.

A case-only rename is the tricky edge. On case-insensitive filesystems the directory may need a two-step move so that git and the build both see the change. Leaving an alias package isn't an option in Java.

Beyond the imports, I still need to check for fully-qualified names that imports won't catch, such as layout XML, manifest entries, ProGuard rules and reflection strings. The test is simply that the whole project compiles and no reference to `account.Bill` remains.